The programme detail screen misbehaves in several edge cases. Scrolling to the bottom repeatedly while the next page is loading can fire the same page request more than once. After a later page arrives, the row for the video now playing can become tappable again. If the first page comes back as something other than JSON, such as an HTML login page, the screen breaks instead of offering a retry. An empty first page also breaks it. The player controls do not appear when shown with a timeout. A missing-video check finishing after the user leaves can still pop a dialog. All of these should behave sensibly and be covered by tests.

The activity already declares a `stopTwice` flag, but nothing around the page request ever sets it. As a result, every bottom hit on `scroll_dettaglio_programma` while a page is still out can probably start another `get.videos.php` call for the same offset. I plan to raise the flag just before the `WRequest` is built and clear it on success. I still need to check that the scroll listener reads it and that the failure path clears it too. Otherwise a failed page would block paging for good.

In the success handler, the reply is parsed with `JsonParser().parse(...).getAsJsonObject()` and no guard. An HTML body therefore throws out of the callback. I'll catch `JsonParseException` and `IllegalStateException` there and route them to `onFailure`, so a bad reply shows the same retry dialog as other failures. When the first page is empty, `primo_video` stays null, and the `start_param == 0` block dereferences it. Gating that block on `primo_video != null` leaves the header and player unset, which is acceptable for an empty programme. The loading overlay must still end up hidden.

In `ProgrammaAdapter`, the playing row skips `setOnClickListener`. A recycled or rebound view therefore keeps the listener from its earlier bind, and after `notifyDataSetChanged` for page two the playing row can open itself again. I'll clear the listener explicitly in the else branch. While I'm there, I'll cancel any Picasso request and set `no_img` when the image URL is empty, and hide `txt_data` when the date fails to parse, so stale content from a recycled view doesn't show through.

`CustomMediaController` overrides `show()`. The platform's `show()` delegates to `show(int)`, and touches call `show(int)` directly, so the override misses them and the parent stays hidden. Overriding `show(int timeout)` instead covers both paths. I'd rather do that than override both methods, which would set the state twice.

For the missing-video dialog after leaving the screen, the check runs on an AsyncTask. Its result probably needs to be ignored once the activity is finishing or destroyed. I still need to look at where that dialog is built before settling the exact guard.

The tests should pin each case down. I'll split `toBottom` so that a new `hitBottom` scrolls without idling the looper, which keeps the reply from coming in. Calling it twice more after `toBottom` then checks that the second page still arrives to 23 rows and that a `start=20` request is among the calls. One test reopens on the second video, loads page two, and asserts the playing row's `performClick()` returns false. Another uses two `LocalServer`s, one returning an HTML login page and one returning an empty `data` array, by swapping `Constants.URLS.URL_GET_VIDEOS`. It expects a retry dialog with `rel_loading` gone, then an empty adapter after retry, and stops both servers at the end. The player test attaches the VideoView, calls `show(3000)`, and asserts `isShowing()` and a visible parent. The leaving test captures AsyncTask runnables with `ShadowPausedAsyncTask.overrideExecutor`, destroys the controller, runs the captured check, and asserts `ShadowAlertDialog.getLatestDialog()` is null.